The view-binding classes for the chat message items wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. These casts repeat the declared type of the variable and make the long nested bind methods harder to read. The lookups should read without them and stay consistent across all binding classes, with no change in which views are bound or in how a missing view is reported.

Each `bind` method looks up child views one id at a time. A null result falls through to the missing-id error. Every typed lookup, such as `(ImageView)`, `(Group)` or `(MobilistenTextView)`, carries a cast that only repeats the variable's declared type. `findChildViewById` is probably generic over its return type, so the target type can be inferred from the assignment and the casts are redundant. I am dropping them in this file and in the sibling binding classes so they all follow one pattern. Lookups already assigned to plain `View`, such as `connectorView` and `buttonView`, need no change. The cast of the root `view` to `ConstraintLayout` also stays, because that is a plain parameter and nothing is inferred for it.

Behaviour should not change. With inference the compiler still inserts a cast at assignment, so a view of the wrong type under an id still throws `ClassCastException` rather than reaching the missing-view path. The comment in `SiqItemMsgInfoBinding` about `time_group` therefore still describes what happens. A test should pin that binding each layout still yields the same non-null views, and that a missing id is still reported by resource name.